On the room climate overview, the apartment's climate section shows a single bare "Tab" button whose label is just the active tab's raw value, or nothing. The room details screen, by contrast, shows proper Temperature and Humidity tabs with the selected one checked. The overview should offer the same two labelled measure tabs, with the active one checked, and tapping the other one should switch between them. The rooms' tiles should then show only the chosen measure, so the overview matches the details screen and actually lets people compare humidity.

Right now RoomClimateDetailsContent builds its tab list inline: two RoomClimateTab entries from the temperature and humidity string resources, then one "Tab" node per entry. Each node is checked when its type equals selected, and its click calls the selectTab reference. RoomClimateScreenContent has no such thing. It emits one uiButton with kind "Tab" and activeTab?.toString() as its text. The overview content also passes null as the active tab and no-op lambdas for tab selection, so the overview has no real tab state.

I'll pull the tab rendering out into a public @JvmStatic ClimateTabs(selected, onSelect) on RoomClimateDetailsContent. The details screen calls it with its selectTab action, and the overview screen calls it as well, so both render identical labelled, checked tabs. Copying the list into the second screen would let the two drift apart. Extracting it keeps the details screen's output the same. The overview's onSelectTab is a plain toggle with no argument, so the caller adapts it. A null activeTab falls back to TEMPERATURE, and the toggle fires only when the clicked tab differs from the current one. Without that guard, clicking the already checked tab would flip the selection.

Other pieces follow from this. RoomClimateViewModel needs a selectedTab flow that starts at TEMPERATURE and an onSelectTab that swaps between the two values. The overview collects that flow and passes it in, and the rooms lambda blanks the measure that isn't shown on each widget copy. Tests should check three things: the details screen still emits two tabs with the right one checked, tapping the unchecked overview tab toggles selectedTab, and tapping the checked tab does nothing.